Settings, login info, cached page codes and handler message codes are all identified by raw string and number literals ("setting", "vcmslogininfo", "loadvideoinmobile", "custid", "A001", 100, 200 and so on). Each literal is repeated across the settings screen, the start screen, the application class, the web service task and several fragments. One mistyped copy would quietly write a value that nothing reads, or ignore a message. I want every screen to refer to these names and codes through one shared definition, with no change to what is stored on devices or how screens behave.

The settings screen opens its two preference stores by literal name, "vcmslogininfo" for the login id and "setting" for the toggles. Each toggle handler in onClick writes its value under a hand-typed key: "loadvideoinmobile", "playalert", "loadtoinner", "playControl", "loadfinish". The logout handler clears "custid" in the login store, and it and the version-check handler react only when msg.what is 100. Inside the update dialog's dispatchMessage, the confirm branch checks for 200. The start screen's loadSetData reads the same keys back, and so does the fallback in VCMSApplication.getSetInfo. If any one copy drifts, the read falls back to its default and nobody notices.

The cause is not a wrong value today. These names form a contract between writers and readers, and that contract exists only as duplicated text. The comment above the login store in this file already warns that the name must match wherever the login id is saved, which shows how fragile this is. My fix is to give each of them a single named definition and use it everywhere. Preference keys and shared codes go in CommonUtil as SH_LOAD_MOBILE, SH_PLAYER_ALERT, SH_LOAD_TO_INNER, SH_PLAYER_CONTROL, SH_LOAD_FINISHS, SH_CUSTOMER_ID, SH_ACCOUNT, HOME_PAGE, TYPE_DATA, DATA_READY and CONFIRM_OK. The store names go in BaseActivity as VCMS_SET and VCMS_LOGIN, so activities can use them directly and VCMSApplication can reach them as BaseActivity.VCMS_SET. This file uses DATA_READY unqualified, so that also has to resolve through BaseActivity or some other reachable definition. I need to confirm that. I'm not adding wrapper methods around SharedPreferences here. That would be a bigger change to every call site, and constants alone remove the duplication.

The critical edge case is persistence. Each constant has to hold exactly the literal it replaces. That includes "playControl" with its capital C, and "loadfinish" even though the constant is spelled SH_LOAD_FINISHS. If any value changes, existing installs lose their saved toggles and their logged-in customer id, and they show the defaults instead. The same applies to HOME_PAGE and TYPE_DATA, which must stay "A001" and "TYPE001" so previously cached pages still load offline. DATA_READY has to stay 100, because WebServiceTask sends it when no explicit what is supplied. CONFIRM_OK has to equal whatever the confirm dialog actually sends for its OK button, which I still need to check in the dialog code. The start screen currently passes 0 as the mode. Switching to MODE_PRIVATE should make no difference, since MODE_PRIVATE is also 0.

Every user of these literals has to move at the same time so no stale copy is left behind. That means InitActivity's loadSetData and its login lookup, its offline and "{}" fallbacks, and storeMPDataToDB. It also means VCMSApplication.getSetInfo, WebServiceTask's default message code, and the 100 checks in RankingListFragment and MovieStorageFragment. MovieStorageFragment's "TYPE001" read and write need the same treatment. Other files probably contain more of these literals, so I'll search for each one before finishing. VCMSApplication's log call with a bare 0 becomes CommonUtil.LOG_TYPE_INFO in the same sweep.

The behaviour of this file stays the same otherwise. Every branch still writes the same boolean to both the preferences and the SetInfo. The inner and outer storage toggles still flip each other, and logout still finishes the screen after clearing the id.

A test should toggle each setting on the settings screen. It should then rebuild SetInfo through loadSetData or getSetInfo from a fresh preferences instance and check that each value survives. It should also seed the preference files with the old literal keys and confirm they are still read. Logging out should leave an empty customer id in the login store. A handler given a message with what 100 should still process it.